The view-binding classes look up child views through a helper called b_2.g. That helper is imported from androidx.compose.animation.core, an animation package that has nothing to do with view lookup. This makes the bind code hard to read and ties it to an unrelated dependency. We want every binding, CircleAvatarBinding included, to look up children through the standard view-binding lookup. The null checks, the cast failures and the error messages must stay exactly as they are.

Right now CircleAvatarBinding's inflate path finds each child with b_2.g(root, id), casts every result except textLayout and checks it for null. Before each lookup it updates i, so a failure can name the first missing view. The helper's name tells me nothing, and it sits in a compose animation package, so the name alone does not show its behaviour. The call sites treat it as "find a descendant by id or return null." That matches ViewBindings.findChildViewById. I will switch to that call and import androidx.viewbinding.ViewBindings in place of b_2. I am not adding a local helper or calling root.findViewById directly, because the other bindings in this change get the same swap and they should all stay consistent.

The order of the lookups stays the same. So do the i updates, the nested null checks, the unused statusLayout and textLayout lookups, and the LinearLayout cast of root. Missing-view reporting therefore should not change. I still need to check that b_2.g really returns null and does not throw on a miss, and that nothing else still uses b_2 before I drop it.

A test should inflate this layout and check that avatar, name and status are bound. It should also check that a layout missing one of the ids fails naming the first missing id in the same order as now.